The MREC ad layout code in MrecAdManager states the 240 by 200 dp size twice: once for the view's layout params and again, recomputed, for the centering offsets. The offsets also carry redundant casts. If someone changes one size and not the other, the ad ends up off-center. The size should be defined once, with behaviour unchanged. The vague parameter name on setMrecLoaded should also become clearer.

Right now the method that builds the MREC converts 200 dp to heightPx and 240 dp to widthPx and uses them for the FrameLayout.LayoutParams. It then calls AppLovinSdkUtils.dpToPx(activity, 240) and dpToPx(activity, 200) a second time to work out offsetX and offsetY, and the comment even notes that the sizes are reused. Those offsets should come straight from widthPx and heightPx. That way the position always matches the real view size, and the explicit (int) casts can go, because the expressions are already int arithmetic. I'm not adding a shared constant for the dp values, since each one is now used only once. The result stays the same: offsetX is the screen width minus the view width, divided by two, and offsetY is half the screen height minus the view height. The integer division behaves the same as before, and the Log.i of offsetY is unchanged.

Separately, setMrecLoaded takes a parameter called bool, which says nothing about what it means. I'm renaming it to loaded. The method still stores the value and returns the stored field. Neither change alters any behaviour, so a quick check that the view's X and Y still match the old formula is enough.